Two helpers in ScheduleUtils have names that mislead whoever calls them. `refreshAlarms` does not touch alarms: it refreshes the widgets and the day notification. `broadcastNotificationCount` is what callers run after data changes to bring the alert side back in line. Every call site should read as what it really does, so that anyone changing import, restore, boot or alarm handling calls the right thing. Behaviour must not change.

In this runnable, the import case (type 9) calls `refreshAlarms(context, true)`. The restore case calls `refreshAlarms(..., false)` and then `broadcastNotificationCount`, and a comment explains that difference using the old names. The body of `refreshAlarms` resets widget state when `calendar_changed` is true and otherwise only refreshes list data. In both cases it updates the mini widgets and the day notification. Nothing about alarms is in that method. The other helper starts by counting notifications from a cursor, and it is probably also where alerts get re-armed after data changes. I'm renaming the two to `refreshWidgets` and `rescheduleAlerts`.

One option is to keep the old names as deprecated forwarders. Every caller lives inside the app, though: ToastRunnable, ServiceMain's boot, package-replaced, time-change and alarm branches, ShareTask, BackupRestoreRunnable, HolidayUiUpdater, and the two places inside ScheduleUtils itself. A plain rename of every call site is cleaner than leaving two misleading aliases around. I'll also rewrite the comment here so it uses the new names. I still need to search for any reflective or string-based references, though there probably are none.

Each call site must keep its boolean argument and call order exactly: refresh first, then reschedule. A check should confirm that import and holiday updates still pass true, and that restore, share and delete still pass false followed by the reschedule. The build has to compile with no remaining reference to either old name.